When a user taps "continue learning" on a train-channel or other-channel resource, the course title goes raw into the page parameter string. A title with spaces, ampersands, question marks, or non-ASCII characters can corrupt the parameters or open the wrong page. The title should pass through intact, whatever characters it holds.

In the click handler of TaskResourceItem, the continue-learning target is built by appending String.format(E_LEARNING_PARAM, …) to cmp. For the train channel that uses getLastLearnCourceVo()'s id and title. For "other" it uses the fixed values 2 and 1 followed by the resource id and getTitle(). The ids are numeric-like, but the title is free text from the server. E_LEARNING_PARAM probably expands into query-style parameters handed to goPage. So a title containing & or = would split into extra parameters, and # or ? would break the structure. I'll wrap only the title argument in Uri.encode in both branches, because it is the only free-text value. Uri.encode percent-escapes everything outside the unreserved set and handles null.

The receiving page probably decodes parameters already. Whether it does still needs a look, or titles will show up with % escapes. The job and unknown-channel branches don't format a title, so they stay as they are. A test should feed a Chinese title containing "&" and a space, then check that the generated string carries it fully escaped and that parsing it back returns the original title.